The update-prompt helper works out day indexes by wrapping the current time in a throwaway Date and dividing by a hand-written 1000 * 60 * 60 * 24. This is noisy and easy to get wrong. I want it to use the platform's standard day-length value, with no change in behaviour, matching the cleanup going on elsewhere in the app.

In UpdateHelper, daysSince and the prompt-count logic both turn System.currentTimeMillis() into a day index. They build a new Date(now), call getTime() on it and divide by the literal 1000 * 60 * 60 * 24. The Date round-trip does nothing, because getTime() returns the same millis. The literal product is an int, but it is divided into a long, so the arithmetic is not broken. It is just hard to read. I'll divide the millis directly by DateUtils.DAY_IN_MILLIS, which is a long. Then java.util.Date is no longer used and its import can go. NotificationHelper is moving its own dayMillis to the same constant, so the day arithmetic will read the same in both places.

The results should stay identical. The value is still 86,400,000 ms, and this is still UTC day truncation with no timezone offset, unlike NotificationHelper, which adds gmtoff. The stored lastDay values therefore stay compatible. A test should pin down that daysSince(0) returns 0 and that daysSince(currentDay - N) returns N for the same millis before and after the change.